The background-colour and validation animations in AnswerView need to be driven from outside the class, but the progress setters they rely on are private. Other code (possibly tests or another animator) should be able to call them directly, without reflection, so that both animation states can be set and checked.

AnswerView has two progress setters marked @Keep. setColorBGProgress blends currentColor between fromColor and toColor for a progress value from 0 to 1. The comment says the caller must set both colours before starting an animator. setValidateProgress moves the text down and the label into place as progress goes from 0 to 1. The @Keep annotation suggests they are called by name through a property animator. Because they are private, nothing outside the class can call them directly to set an intermediate state or check the result.

The simplest fix is to make both methods public. @Keep stays so shrinking does not remove them. Package-private would limit the callers, so it probably isn't enough; I still need to check where the new callers live. Any direct caller also has to follow the colour precondition, or the blend runs against stale colours. A test should call each setter at 0, at 1 and at a midpoint, then check the blended currentColor and the offsets of the text and the label.